Screens across the app guard against repeated taps with a scattered set of differently named click helpers from the theme widgets package: setSafeClickListener, setDebouncedClickListener, clickWithDelay, viewClick, setDebounceClick, clickThrottle, clickThrottled and singleClick. The top-up screen's back and customer-service icons are one case. Every screen should use one shared helper, so double-tap protection is consistent and maintained in one place.

In the top-up fragment, which icon shows depends on whether the screen was opened from "/main/main_activity". When it was, ivCsd is visible and opens customer service through RouteNavigator.ActivityCloser. Otherwise ivFragBack is visible and calls activity?.onBackPressed(). Both listeners are attached with setSafeClickListener. Other screens do the same job with other helpers from com.selreria.theme.ui.widgets, so the debounce behaviour is probably not uniform. I'm standardising on clickWithTrigger from that same package, since the other screens are moving to it as well. The alternative would be to keep each local helper and tune them to match, but that leaves eight names to maintain.

Here the work is swapping the import and the two call sites. The click bodies stay exactly as they are. I still need to check whether clickWithTrigger's default interval matches what setSafeClickListener used, because that decides whether a quick double tap on the back icon could call onBackPressed twice. Once no callers remain, the old helpers may be removable, but that needs a search first. A test should show that a single tap on each icon still fires its action once and that rapid repeated taps fire it only once.